The third-party bind/create account screen is out of step with the rest of the app. It still refers to the old helper utilities, the old toolbar field and the old user-service calls, which the shared code has since renamed or reorganised, so the screen no longer builds against the current code base. Please bring it in line with the current conventions. Nothing should change for users: the same titles, button labels, validation messages and checks, and the same bind-versus-create behaviour for linking a third-party identity to an account.

This activity handles two flows, chosen by `type`: 1 binds a third-party identity to an existing account, 2 creates a new one. `setupToolbar` makes the status bar translucent through `DeviceInfo`, sets the content view and sets the title through `titleBar` and the submit label through `submitButton`. An unknown type shows a bottom toast saying "类型错误" and finishes. On submit it trims the username and password and checks them in a fixed order: empty name, `UserSession.isValidLevel`, empty password, `UserSession.isValidPassword`. It shows a toast through `ToastUtil` on the first failure. It then calls the user service via `getAppComponent().getUserService()`, using `bindThirdParty` or `registerThirdParty`. The emptiness check goes through `TimeFormatter.isEmpty`, which is an unclear home for a string check.

The need is purely about naming. The shared helpers and the base activity's accessors have been reorganised. String checks now belong to `StringUtils`, the device helper is `DeviceUtils`, and the toast helper is `ToastUtils`. The toolbar is reached through `topBarHandler`, and the app component is reached through `appComponent().userApi()`. This screen still uses the old names, so I have to update its imports and call sites to match. I'm not changing the logic. I'm keeping the validation order, the message strings, the `R.string.account_check_warn` resource, the `CacheHelper.getCacheManager(this)` call before each request, and the anonymous callback classes.

The one step that needs care is the mapping of the service calls. For binding, the current API offers `loginUser`, and I'll pass it the name, password, `platform`, `unionId` and the callback. This is probably the overload that performs the bind when platform and union id are present, but I still need to check the user API to confirm that the five-argument form binds and does not do a plain login that ignores those two values. For creation, `registerUser` takes the same argument layout as the old call, including the three nulls for the unused registration fields, so the comment there stays accurate. I'll also confirm that the callback type these methods expect still matches what `ThirdBindOrCreateActivity$2` and `$3` implement.

The edge cases stay as they are. A type other than 1 or 2 is caught in both places, in the toolbar setup and again at submit, and each shows the same toast and finishes. Input is trimmed before it is checked, so whitespace-only input still counts as empty, provided `StringUtils.isEmpty` treats an empty string the same way the old helper did. That needs a quick look. Other screens that use the renamed helpers probably need the same treatment, but that work is outside this file.

A test should fix the observable behaviour. For type 1 the title reads "账户绑定" and the button reads "确认绑定". For type 2 they read "账户创建" and "确认创建". Each validation failure produces its specific message in the existing order. Valid input with type 1 reaches `loginUser` with `platform` and `unionId` passed through, and valid input with type 2 reaches `registerUser` with the three null fields. An invalid type finishes the activity.